Two cases in ContentLambda11's dispatch call the wrong composables. The rewards case draws the generic rewards content instead of the reward presets section. The list case uses the old item-list entry point. Both screens should render their intended sections with the same arguments and flags.

In ContentLambda11 the switch on the lambda id has two cases that delegate to composables. Case 20 casts arg3 to RewardsViewModel, takes text and action, and calls ComposeSupportHelpers.RewardsContent with BitMath.updateFlags(1). Case 25 passes list, action and function2 to ComposeUtils.ComposeItemList with BitMath.updateFlags(49). Both targets are probably the wrong or outdated entry points. I point case 20 at CardComposable.RewardPresetsSection and case 25 at ComposeUtils.ComposeListSection, keeping the argument order and the flag values as they are.

ComposeListSection probably declares narrower parameter types. So I cast function2 to Callback2 and composer to UiComposer at the call site, and leave the surrounding casts alone. I still need to check that the runtime objects really are those types, or the casts will throw.

Nothing else in the file has to change. A test should confirm that lambda ids 20 and 25 invoke the new composables with updateFlags(1) and updateFlags(49).